AutoPushUtil exposes single-letter aliases, b and c, for registering and unregistering push listeners. Call sites such as FenshiMainView read as AutoPushUtil.b(this) and AutoPushUtil.c(this), which hides what they do. Callers should use descriptive names, and the cryptic aliases should go.

Today FenshiMainView registers itself for pushes through AutoPushUtil.b(this) in two places: after setting the current stock code, and after requesting overlap data. It unregisters through AutoPushUtil.c(this) when visibility is not VISIBLE. In AutoPushUtil, b only forwards to registerAutoPush and c only forwards to unregisterAutoPush, so the short names add nothing. A reader has to open the utility to learn that b means register. I am switching these calls to registerAutoPush and unregisterAutoPush directly, so behaviour stays identical, including push dropping whenever the view is hidden.

The utility already has several other aliases, such as removeListener and unRegisterAutoPush. I am not picking one of those, because the canonical methods are clearer. Removing b and c breaks every remaining caller, so I still need to search the project for other uses and update them in the same change. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a hidden view no longer receives pushes and that a registered one does.